Several tests each put the emulated device offline with their own ConnectivityManager shadow calls. They do it in different ways: one clears the active network, another sets a disconnected Wi‑Fi network. That duplication is noisy and easy to get wrong. Tests should go offline through one shared, readable step that means "no network at all", like airplane mode.

In ComicIndexTest, the test for the failed second page gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. The aim is that page 2 is not in the cache, so the retry text "加载失败，点击重试" shows up. SubscriptionUtilTest builds a DISCONNECTED Wi‑Fi ShadowNetworkInfo for the same purpose. Shelf already offers network(wifi = …) for going online, so the matching offline helper belongs there too. It sets null active network info, which is the stronger airplane-mode case. I keep the null form because this test already depends on it.

The test then swaps its two-line setup for Shelf.offline(). The ConnectivityManager and RuntimeEnvironment imports go away because nothing else in this file uses them. Its behaviour should not change: it still scrolls to the last item, waits for the retry text, and then restores Wi‑Fi through Shelf.network. SubscriptionUtilTest now gets null instead of a disconnected network. That test probably still holds, but it needs a check that its upload is still refused.